Session handling in the sign-in delegate and its callers still uses Java-style getter and setter calls, plus the deprecated `toLowerCase`, which makes them awkward and noisy to read in Kotlin. Session storage and the current session should read as idiomatic Kotlin properties, and sign-in and logout should behave exactly as before.

The delegate currently reads the stored session with `settings.getSession()` when seeding the subject, falling back to an empty `Session()`. `updateSession` writes with `settings.setSession(session)` before publishing. The logout handling writes the same way in all three paths: a zero result code, a non-zero result code and the error callback. Each path builds an empty `Session`, publishes it, then stores it. Callers such as `GreenKilometersViewModel` also go through `getCurrentSession()`. Kotlin lets all of these be plain property access (`settings.session`, `currentSession`), which is cleaner and matches how the rest of the code is probably moving. Wrappers or extension functions would only hide the Java style, not remove it.

The key point is that nothing changes at runtime. `updateSession` must still persist before publishing, as its comment promises. The logout paths keep their publish-then-store order. The null fallback when seeding stays. The settings type probably needs to expose `session` as a read/write property, and the delegate interface needs `currentSession` as a property. Every other caller of the old accessors needs a check. Alongside this, `toLowerCase()` becomes `lowercase()` for the Facebook badge lookup. Tests should check three things: the subject is seeded from stored or empty settings, `updateSession` stores before emitting, and each logout branch resets the stored session.